The damage and crit code reads player state through field names that say the wrong thing. The base crit rate is stored in a field called magicPower. The equipped-item table is called buffSlots, and the combo counter and its HUD timer are called bubbleCount and specialMode. Anyone tuning crit odds, talent bonuses or the combo display is misled by these names. The fields should be named for what they hold, with no change in gameplay.

In the hit code, the crit roll compares game.random(100) against attacker.magicPower plus stats[8]/20, bonuses[0], and a talent bonus. That bonus reads game.player.buffSlots[0][4] when that value is a positive multiple of 3. The StatsScreen displays this same sum as a percentage, so magicPower is really a base crit chance. The buffSlots table holds equipment: the StatsScreen comment already calls it equipment[0][4]. The pair bubbleCount and specialMode is the combo counter and the number of ticks it stays on the HUD, as the Screen comment describes. The names point readers at the wrong systems. I will rename them to critChance, equipSlots, comboCount and comboTicks. I will not add comments or wrappers around the old names.

This is a pure rename, so every reference must move together. That means the Screen field and its tick-down logic, the GameScene declarations, and the StatsScreen crit display and its plus markers. GameScene has other unclear fields, such as pendingLevels, which the StatsScreen uses as unspent stat points. It makes sense to rename those in the same pass. The arithmetic must not change. The crit threshold, the % 3 == 0 and % 3 == 1 talent checks, talentTier, and the 20-tick combo timeout all stay as they are. Other code that touches these fields, such as save/load or HUD drawing, still needs a look. A test should confirm that crit odds and the displayed percentage still match for talent levels 0, 3 and 4, and that the combo counter resets after 20 ticks without a hit.